The older article reader (the text pager, its page list and its base screen) depends on several device and article helpers that the shared device utilities do not provide. Today it cannot lay out for the screen size, find where an article's pictures are cached, count a plain tap on an article as a view, or place its ads. We want these behaviours in the shared utilities so the older reader works again. Its ads should come from the build's configured ad placements for the article bottom and right slots, and it should show none when neither is configured.

The device utilities currently hold density conversion and the plans header check, but nothing the older article reader needs. The new pager adapter already calls the utilities to find a picture's cached file, and the reader screens probably expect the screen-size and tablet checks, the default tap action and the ad loading to live there too. Putting them in one shared place avoids each reader class growing its own copy.

For cached pictures, I resolve the location under the issue's cache key. When the issue is read from its PDF, the root is the PdfTool's cacheDir, so pictures sit next to the PDF renders. Otherwise the root is an "articles" folder in the app's cache directory. The file may not exist yet, and the adapter checks that before it uses the image server's URL. For the screen I report the size-class bits from the system configuration. I count a device as a tablet when its smallestScreenWidthDp is at least 600, and I read the display size from the activity's window manager. A tap that hits no link only increments the article's seenCount, and a null page does nothing.

For ads I could query the service or the issue, but placements are set per build. So I parse the AdsConfig placements string, which is separated by semicolons, for article/bottom and article/right keys. The keys match without regard to case and values are trimmed. Entries without an "=" are skipped, and a later entry overrides an earlier one. One slot carries both addresses, and the list is empty when neither is present. The service and issue parameters stay in the signature for the callers but are not used. The screen layout size is read once, when the class loads, so a configuration change afterwards is not reflected.

Tests should pin down the placement parsing: mixed case, whitespace, missing "=", only one key present, and neither present giving an empty list. They should also cover both cache roots, and confirm that the default action ignores a null page and otherwise bumps seenCount by one.